The Kodein binding objects, AuthDaoBinding among them, extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code should not use. Each binding should be a plain Function1 from NoArgSimpleBindingKodein to its result, and the bindings should keep working as before.

Today AuthDaoBinding is declared as an object that both extends Lambda<AuthDao>(1) and implements Function1<NoArgSimpleBindingKodein<*>, AuthDao>. It overrides invoke, which resolves PatrolInspectionDatabase from the container and returns its DAO. The Lambda superclass adds only arity metadata. It ties the code to a compiler-internal class in kotlin.jvm.internal, which is not public API. The sibling bindings for the other DAOs, the API service, the interceptor, the network data source and the database all follow the same pattern, so I am fixing them all at once.

I drop the Lambda supertype and its import and keep Function1 as the only supertype. The invoke signatures and bodies stay as they are, so resolution behaviour does not change. I could rewrite these as inline lambdas inside the module, but that would need wider changes wherever they are registered. Keeping them as objects leaves those registration sites alone. A test should still resolve each DAO through the container and check that it comes from the bound PatrolInspectionDatabase.